When a user finishes uploading a new post, the post feed does not refresh, so the post stays out of view until the user reloads the screen by hand. The feed already reloads on match and unmatch events. It should also reload when a post upload completes, so the user's own content appears right away.

The feed test already covers reloading on match and unmatch: it publishes MQTT messages to UserNotification for the current user and waits for the adapter's item count to grow. A finished upload is announced differently, as a JSONObject with eventName "postCompleted" posted on the app-wide bus from AppController.getBus(), and the test does not cover that event. The test needs to show that the feed also listens on that bus and reloads when this event arrives. Whether the production code already does this still needs a look, because only the test is changing here. I am extending the existing test rather than writing a new one, because it already has an open feed and a known baseline count.

I rename the test to aMatchOrUnmatchEventOrACompletedPostReloadsTheFeed. Then Hugo creates one more post, I post the bus event, and I wait until the count reaches before + 3. That shows the feed reloads from the backend on the bus event and does not just redraw.